The bank-check helper in ShamanTasks has a name that says the opposite of what callers rely on. Its true result is treated as "everything needed is in the bank", which makes every banking task hard to read. The name should match the behaviour, and no task's banking should change.

In this banking step, a negated call to ShamanTasks.anyNotInBank queues the missing items, prints a message, sets running and returns. Otherwise the code withdraws items with BankAutomation.withdrawItemIfStocked. So callers treat a true result as "all these ids are stocked", which is probably what the helper actually returns. Read literally, "any not in bank" suggests the reverse. Other tasks follow the same pattern, including the isZero/isNonZero and isFalse/isTrue wrappers.

I could invert the helper's logic to fit its name. That would mean flipping every condition at every call site, and one missed call would silently break that task's banking. Renaming to allInBank keeps the logic and every condition exactly as they are. Only the identifier changes.

The helper is called both with int arrays and with separate ints, so it is probably varargs. Every call site across the project has to be renamed together or the build fails. I will leave the redundant else-if alone. A test should check that the helper returns true only when every given id is in the bank and false when any is missing.